When a form procedure such as dispatchEvent or process-exception is called through Scheme's apply path, its argument checks reject valid calls. Passing the component, component name, event name and argument array to dispatchEvent, or an exception to process-exception, returns a wrong-type code. These calls should be accepted on both Live and Screen1, so events and error dialogs work.

In Live$frame's match dispatch, selector 12 is the exception procedure, yet it only accepts a Live instance as value1. Selector 13's four-argument check tests the arguments as if they were Live, Component, component name and String. That is a shift of one position. Those checks probably assume the form itself is passed first. But callers through Scheme.apply or applyToArgs pass the component, its name as a String, the event name, and an Object[] of arguments. A real call is therefore rejected with -786431. The exception selector should accept any Throwable, matching what processException shows.

I am correcting the type tests in place and keeping the existing return codes (-786431 through -786428) and the order of the tests. The third argument's check appears unchanged. Screen1$frame has the same bug, so it needs the same correction. A test should go through Scheme.apply and applyToArgs on both forms. It should check that dispatchEvent on a button Click returns TRUE and starts the expected screen, and that a YailRuntimeError passed to process-exception produces an alert titled with its error type.